The panels and editors implement a shared caption/help accessor under many different names: getHelpKey, getHelpId, getHelpTopic, getMapSelectKey, getDescription and others. This makes the common interfaces hard to follow and call consistently. Every implementer, InspectRulePanel included, should expose this through one consistently named method.

InspectRulePanel overrides getMapSelectKey, which returns a key that depends on the protocol and on whether feature 72 is enabled on the current device. For example, H.225 appears only without the feature and H.323 only with it. Other implementers override the same role as getHelpKey, getHelpId, getHelpTopic, getStatusText and so on. The interfaces (Captioned, EditableItem, ReorderableItems) are moving to a single name, getCaption, so this override has to follow. Otherwise @Override no longer compiles.

The method body and its feature-dependent branching stay exactly as they are; only the name changes. Likewise, the table accessor used to build the ActionButtonSet becomes getTable instead of getMapTable, matching RemoteAccessTab's move from getConnectionTable. That means the widgets class, and anything else calling getMapTable or the old caption names, still needs a look. A test should confirm that getCaption returns the same keys as before for each protocol with the feature both on and off.